On the email enquiry details screen, tapping a drawer item before the lead details have loaded, or after loading fails, can crash the screen. The progress dialog is also only hidden, not released, when loading ends. Drawer taps should do nothing harmful until details exist, and the dialog should be cleaned up properly.

The drawer click handler switches on the tapped position and runs an action for each row. A comment ties the positions to the order of R.array.email_enquiries_nav_title. Every branch except the first probably reads from webLeadDetails. That field is filled only once the enquiry details arrive, so a tap during loading, or after a failed load, probably ends in a null dereference. The cleanest fix is a single guard at the top of the handler. If webLeadDetails is null, I close the drawers and return, which matches what case 0 already does. Null checks inside each case would be harder to keep in step with the resource order the comment warns about.

Separately, hideProgress calls hide() on mProgress. That only makes the dialog invisible and keeps it attached to the window, which can leak it when the activity finishes. I switch it to dismiss(). The existing isShowing check still applies, so calling it more than once stays harmless. A test should tap each drawer position with null details and check that nothing crashes and the drawer closes. It should also check that hideProgress leaves the dialog no longer showing.